The protobuf adapter for PaymentProfileFlows, like its sibling generated adapters, does not build. Its imports point at a package named `unnamed` that does not exist. Its null checks call `Intrinsics.d`, which the Kotlin standard library does not provide. The adapter needs to compile against the real okio, Wire and Kotlin runtime classes, with the same null checks on its parameters. Until then, payment profile flows cannot be encoded or decoded, and neither can the other messages whose adapters share the problem.

The adapter imports ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package named `unnamed`. No such package exists, so none of these types resolve. The null checks at the top of encodedSize, encode and decode call `Intrinsics.d`, which is not a member of kotlin.jvm.internal.Intrinsics. The encode and decode logic is sound: field 1 is EditFlow written through EditFlow.ADAPTER, and the unknown bytes are appended verbatim so unmodelled fields survive a round trip. What fails is the symbol references.

Each import needs to point at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. Intrinsics comes from kotlin.jvm.internal and KClass from kotlin.reflect. Each `Intrinsics.d(x, "name")` call becomes `Intrinsics.checkNotNullParameter(x, "name")`, keeping the parameter-name strings as they are. I could use `checkParameterIsNotNull`, which some sibling adapters such as HotspotCallout already call. I prefer `checkNotNullParameter` so every adapter uses the same call, and I will move those siblings over too.

The same repair applies to the other generated adapters, including AuditableBreakdownLineFeatureTotal, EatsExtraInfo and AuditableTextValue. I still need to check whether any other file refers to `unnamed` or `Intrinsics.d`. I am leaving the encoding untouched; the only change in behaviour is which runtime call throws on a null argument.

A test should round-trip a PaymentProfileFlows that carries an EditFlow plus some unknown bytes. It should check that decode returns an equal value and that encodedSize equals the length of the encoded output. It should also pin down that passing null for value, writer or reader fails with a null-parameter exception naming that parameter.